The news and video feed tests never cover live rooms. Nothing checks that a free live room in the recommended feed opens its chat room, or that a paid one can be bought from the wallet before entering. Both flows should be tested against the seeded free and paid live rooms.

FeedTestBase already gives the feed tests their shared helpers: opening the 资讯 tab, picking a page fragment, waiting for server answers. The stub store already seeds live rooms, and a Store.Live has an amount, a roomId, a title and a sendTime. NewsTest and PaidContentTest now need a live room that they can tap in the recommended feed. The problem is ordering. Those tests also add fresh news, activities and videos, so a seeded room with an old sendTime could sit far down the list, probably out of reach of tapRow. I plan a small helper, live(boolean paid). It picks the first seeded room whose amount > 0 matches paid, stamps its sendTime with the current epoch second, and returns it. I put it in the base class rather than repeating the stream filter in each test.

One edge case remains. Items the test adds after calling the helper may end up newer than the room, which is why the helper's comment says other tests add newer ones. The helper assumes a free and a paid room are both seeded; if either is missing, get() fails. The tests should check that the free room opens ChatRoomActivity with ROOM_ID set to roomId. For the paid room, they should check the price dialog, the balance deduction after paying, the row changing to "正在直播", and the room being entered.